The screen's callback for when the presenter reports a successful trigger-type change is named like a command that changes the type. It is easy to mistake for the request path. It should be named as a notification of a change that already happened, with no change in behaviour.

Today `changeTriggerType(Integer)` overrides a method from the view contract the activity implements. It only stores the value in `this.triggerType` and calls `refreshTriggerUi()`. The real request path is `applyTriggerType`. When `editType == 1002` (template mode), it sets the field and refreshes the UI itself. Otherwise the presenter does the change, and on success it calls back into the activity. So "change" describes what the presenter does, not what this method does. Next to `applyTriggerType`, the name invites someone to call it directly and skip the presenter.

I'll rename it to an "on…Changed" form, the usual shape for view callbacks, and keep the body as it is. I'm not folding it into `applyTriggerType`, because that would mix the request path with the result path. The contract interface's declaration and the presenter's call sites probably need the same rename, and I'll check each. The comment in `applyTriggerType` has to name the new method too. A test should pin down that the presenter's success callback updates the stored trigger type and refreshes the UI, and that template mode still does not go through the presenter.